In the settings screen, the three promoted apps are stored in fields named itemTitles, itemSubtitles and itemNotes. Those names suggest that each array holds one kind of text for every app. In fact each array describes a single app, with its package name in slot 0 and its display label in slot 1. The existing comment says as much, but the names contradict it, so the code that loads, shows and opens these apps reads wrongly and invites mistakes. Rename the three arrays so that each name clearly means one whole app. Behaviour must not change.

Today the activity keeps three String arrays of length 2 called itemTitles, itemSubtitles and itemNotes, plus itemIcons of length 3. The comment above them says each array describes one promoted app: index 0 is the package name opened on tap and index 1 is the display label. The code follows that layout. In the loading loop, item 0 goes into itemTitles, item 1 into itemSubtitles, and any later item falls to the default case and goes into itemNotes. The view setup puts index 1 into the three title TextViews with a "※" prefix. The fallback branch fills index 0 with package strings and index 1 with label strings, choosing Japan-specific resources or others by locale. The click handler passes index 0 to openOrInstallApp for layouts 0, 1 and 2.

The trouble is only in the naming. "itemTitles[0]" reads like "the first title" when it is really the first app's package. "itemTitles[1]" reads like a second title when it is the first app's label. The local variables in the loop add to the confusion: title holds themeItem.packageName and subtitle holds themeItem.label. Anyone changing this code could easily mix up the axes, for example by treating itemSubtitles as a list of all subtitles.

I will rename the arrays to firstApp, secondApp and thirdApp, and the loop locals to packageName and label, matching the ThemeItem2 fields they come from. The other option the code suggests is to turn the layout around, so that a packages array and a labels array are each indexed by app number, the way itemIcons already is. That would make everything consistent, but it changes every index expression, and the risk of a slip is higher than with a rename. It would also make the existing comment out of date. A more ambitious option is a small holder class, but the loop already has ThemeItem2 objects, and adding a type goes beyond what this needs. A plain rename leaves each index exactly where it is, and the comment already describes the result correctly.

The edge cases to keep exactly as they are. The default branch of the switch still writes the third app, so any item past index 1 overwrites it. The non-Japan fallback deliberately reuses package and label 3 for the second app and icon 2 for the second icon, and those pairings must survive the rename. Index 0 must remain the value passed to openOrInstallApp, and index 1 the text shown. I won't touch itemIcons, since it is already indexed per app.

The fields are private, so their uses should all be within this class: the declaration, the loader loop, the view binding, the locale fallback, and the three click branches. I'll still search the class for any leftover reference to the old names before building, because a missed one would fail to compile rather than fail silently. No resources or layouts refer to these names.

Since behaviour must not change, a test should check three things. Tapping each of the three layouts calls openOrInstallApp with the package for that position. The three title views show "※" followed by the matching label. Under the Japan locale and under a different locale, the fallback still yields the same packages, labels and icons as before. A check with loaded items should confirm that the first, second and third ThemeItem2 entries map to the first, second and third slots.